Across the activities, each findViewById result is explicitly cast to its widget type (Button, EditText, ImageView and so on). Those casts are redundant noise that lint flags. The calls should read cleanly without casts, and every screen should keep working exactly as it does now.

In EditPwdActivity's onCreate, login_btn, username, password, password2 and back are each assigned from findViewById with a cast to Button, EditText or ImageView. Since findViewById became generic in the support library and platform API 26, the return type is inferred from the assignment target, so the casts add nothing. I am dropping them and leaving the fields, ids and listener wiring untouched. Behaviour stays the same. If an id resolves to a view of the wrong type, a ClassCastException is still thrown at the assignment, because the generic version casts implicitly there.

This only compiles if the project builds against API 26 or later, or if BaseActivity goes through an AppCompat findViewById. That probably holds given the other activities, but the compile SDK still needs a look. The same cleanup runs through the other activities. That includes the reflective getIdentifier lookup in Cancel_ParttimeActivity, which still assigns to an EditText. No new test is needed beyond a build and a smoke run of the password screen.